On the exercise and pause countdown screens, the timer keeps ticking after the user leaves the app or the screen goes off. When they come back, time has run out or finished unseen. The countdown should stop while the screen is hidden and continue from where it was when visible again.

At present onStop only calls super.onStop() and gifImageView.stopAnimation(), and the comment in onStart says plainly that the countdown keeps running while the activity is stopped. So the CountDownTimer keeps counting in the background, and it can reach the end with nobody watching. The screen already has a pause/continue mechanism built around isPaused, isCanceled, timeRemaining and the continuar button. I'll reuse that rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the resume follows exactly the same logic as a manual resume.

Checking the flags matters. If the user paused before leaving, they should come back still paused. A canceled timer must not restart. I'm assuming that timeRemaining is already kept up to date by the tick handler and that the continuar click restarts the timer from it; that still needs a look. The stale comment in onStart should be updated too. The same fix applies to every sibling countdown activity. A test should check three things: leaving mid-countdown freezes the remaining time, returning resumes it, and a pause made by hand survives a background/foreground cycle.